The dashboard screen has no way to show how many news items are waiting. Users want a visible count on the dashboard next to the existing menu label, so unread or new news is noticed without opening the news section.

Right now ActivityDashboardBinding holds only the root ConstraintLayout and tvMenu. Its bind method looks up R.id.tvMenu and throws a NullPointerException that names the missing ID if the lookup fails. Nothing in the binding gives the activity a handle to a news count view. The layout probably needs a new TextView with id tvNewsCount, and the binding has to expose it as a final field. Other bindings in the project, such as the mita-RA and report screens, are following the same view-lookup pattern, so I'm keeping that pattern instead of calling findViewById in the activity.

I'll add the field, extend the constructor, and check tvNewsCount after tvMenu in bind. The early break means a layout missing the view fails with its resource name. Every direct caller of the constructor needs updating, and the dashboard layout XML must actually declare the ID. A test should inflate the dashboard, confirm tvNewsCount is non-null, and confirm a layout without it throws naming tvNewsCount.